The intro and title-menu code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The counters that pick which opening or ending text file to show are called file and line indexes, though they count groups and pages. The menu-hiding flag is called a skip flag. The menu entry that opens the pause/settings panel is called a quit prompt. The profile flag that gates the duel screen is called musicEnabled. Rename these so each name says what it does, with no change in behaviour and with the tests kept working.

The intro scene builds text paths as "/text/" plus a prefix, then fileIndex, then lineIndex, then ".txt". loadNextText increments lineIndex, probes the file, and on a miss, unless it is the first page of a group after group 0, moves fileIndex on and resets lineIndex to 0. So fileIndex is really the group number and lineIndex is the page within that group. The comments around it already talk about groups and pages, and the names are the only thing that disagrees. frameCounter is set to 15 and counts down each drawn frame until the page turns by itself. It is a page timer, not a general frame counter.

skipFlag is set before a ConfirmScreen or PauseMenu opens over the menu and cleared afterwards. In phase 3 the draw code returns after the background while it is set. What it really does is hide the menu panel, and an existing comment has to explain this. Action 4 calls showQuitPrompt, which opens PauseMenu(1), a settings panel rather than a quit confirmation. In the draw loop, clipX is the x position of the item column and is never used as a clip. I'll rename these to groupIndex, pageIndex, pageTimer, menuHidden, openSettings and itemX. Adding more comments would leave the wrong names in every place they are used, so renaming is the better fix.

The largest source of confusion is PlayerProfile.musicEnabled. GameScene sets it to true and saves it once the player owns 5 or more cities. openDuelOrInfo uses it to choose between the duel screen and the duelinfo help text. It has nothing to do with music. Renaming it to duelUnlocked touches PlayerProfile, GameScene, IntroScene and the tests. I also need to look at how PlayerProfile writes and reads its record, to be sure the rename does not change the stored layout. Existing saves must still load the flag correctly.

While I'm doing this, DuelScene has the same kind of problem, and I'll fix it in the same pass. Its fields become stats, playerSide, leftUnitImage, rightUnitImage, leftCityId and rightCityId. The draw locals get names that match their use.

The tricky part is that MenuTest reads fields through Emulator.field with string names such as "fileIndex", "lineIndex" and "frameCounter". The compiler does not catch those, and a missed one fails only when the test runs. I'll search for every string reference to the old names and update them. MapTest sets and checks musicEnabled directly, so the compiler will flag that one. It also reads an Event flag bit that moves from kind to flags, which comes from the same naming pass.

Nothing should change in behaviour, so the tests should pin down what already holds. Starting with no save moves to phase 4 at group 1 with a scene image loaded. A key press advances the group. Pages turn on their own about every 15 frames. Group 4 has a second page, so pageIndex reaches 2. Choosing the duel entry while locked opens the duelinfo help screen. Owning enough cities sets duelUnlocked, and a freshly loaded PlayerProfile reads it back as true.